The download code depends on xUtils through opaque, single-letter names: b_2, b_2.b.SUCCESS.a(), com.lidroid.xutils.d.a.d. Nobody can read or maintain it that way. Switch to xUtils' public, descriptively named API so the code reads clearly, while the download and the finished-list behaviour stay exactly the same.

In the presenter, the finished-downloads view asks DownloadDatabase.queryColumn for distinct "videoSetName" values. Its filter is "had_download" equal to String.valueOf(b_2.b.SUCCESS.a()), which is the stored numeric value of the success state. The meaning is sound, but b_2.b and a() are unclear names. I'll use HttpHandler.State.SUCCESS.value() instead and import com.lidroid.xutils.http.HttpHandler. I'm assuming value() returns the same integer a() did. This matters because the filter only matches if it produces exactly what the column converter stores, so the converter has to agree with it.

The same rename runs across the rest of the download code. DownloadManager registers itself as the ColumnConverter for HttpHandler.State. DownloadDatabase moves to DbUtils, Selector, DbModel and DbException. The tests switch their static imports to HttpHandler.State. Once everything compiles, the download tests should still show finished items grouped by video set name, which confirms the SUCCESS value in the query still matches the persisted state.